The subscription tests only cover opening the route manager and the routes that already exist. Two flows that drivers depend on have no end-to-end check against the test server. The first is adding a new subscribed route through the region picker and then seeing its supplies. The second is opening "supply matching" from one of the driver's own car sources. We want tests proving that a newly added route is listed and lists exactly the stored supplies for its origin and destination, and that car-source matching shows exactly the matching active supplies. Regressions in either flow would send drivers wrong or missing loads.

Right now the test class can reach the subscribed-route manager through the bottom tab, using the helper that clicks from the main activity and builds the next started activity. Nothing goes further than that into adding a route or into matching from a car source. The server's store already holds supplies with start and end regions, and regions expose `within(code)`. That means I can compute the expected result straight from the data instead of hard-coding ids.

For the add-route test I log in as 13800000001. I open the manager and wait for "订阅路线1/10". Then I click the add button and pick 江苏/全江苏 as the start and 北京/全北京 as the end. The region picker is a popup, so a `pick` helper grabs the latest popup window's content view, waits until the province appears, taps it, waits for the "whole" entry, taps that, and confirms. The comment says the picker's buttons take one tap a second and that one picker serves both places. So the helper pauses a little over a second (1100 ms) before confirming; otherwise the second pick's confirm would probably be swallowed. After submitting, I expect the toast "订阅成功" and the add activity to be finishing.

The manager only reloads when it comes back to the foreground. I pause and resume the controller and wait for "订阅路线2/10". The new row should be the second child, with start text 江苏 and end text 北京. I lay out twice because a single layout pass may not have bound the recycler rows yet. That is probably a quirk of when the adapter updates, and worth keeping an eye on if it ever turns flaky.

For the new route's supplies, I filter `store.supplies` to those whose start region is within 320000 and whose end is within 110000. I assert this list is non-empty so the test can't pass vacuously. Then I open the route's list screen and compare the adapter's ids in order. The ordering comparison is deliberate: it pins down that the list has exactly the stored ones in store order. If the server orders differently that would show up as a failure, which I want to know about.

For car-source matching I log in as 13800000002, who publishes one car source from 北京市 to 上海市. I open the 订阅货源 tab and click the my-car-source button. I wait, laying out inside the wait, until the list has a row, then click its supply-match control. The expected set here is status "1" supplies within 110100 to 310100, again asserted non-empty. Matching order is a server concern I don't want to freeze, so I sort both lists before comparing; that needs `java.util.Collections`. The status filter matters because matching should exclude inactive supplies, whereas the route list comparison doesn't filter by status. If that asymmetry turns out to be wrong, the first test will catch it.

The other imports I need are `MyCarSourceActivity` and `SupplyMatchingActivity`. The helpers `tapText`, `pause`, `layout`, `tab`, `settle` and `next` need to exist in the shared test support for the class to compile, and it's worth checking each is in place there. The store's `regions` and `within` need the same check. The tests pin down five things: the exact toast text, the add activity finishing, the route count text before and after, the new row's start and end texts, and the set or sequence of supply ids.